OverlayBubble exposes the same operations under several caller-specific names. toBitmap and createBubbleBitmap both just call createBitmap, and setBubbleBackground just calls setBackground. Readers have to check that these aliases really do nothing more. The class should offer one name per operation, and every caller should use it.

Right now OverlayBubble has createBitmap and setBackground, plus three thin wrappers. toBitmap and createBubbleBitmap forward to createBitmap, and setBubbleBackground forwards to setBackground. Their doc comments say they exist only because MainActivity and ShowSelectionOnMapListener each used a different name. That means two or three names for one behaviour, and nothing is gained. The same cleanup is happening elsewhere: VehicleProfile.profileName duplicates key, and PermissionState.isGranted does the same job as hasLocation. I'm folding this into that pass. I'm keeping the canonical names rather than one of the aliases because MainActivity already calls OverlayBubble.setBackground directly, so createBitmap/setBackground is the pair already in use.

Deleting the wrappers means every call site has to switch over. That covers the toBitmap calls in MainActivity (marker, POI, measure label, start marker and similar) and both calls in ShowSelectionOnMapListener. There is no behaviour change, because the wrappers only delegated. Reference counting and null checks stay the same at each site. A project-wide search for the old names should confirm nothing else still calls them. Compiling is the main check. The existing tests that cover the VehicleProfile and PermissionState cleanup need to be updated alongside this.